The createVariants parameter in Locale is called "parent", though it is really the source Locale whose variant shape gets copied. It is not the parent in the variant tree. The name misleads readers, and sibling classes use other unhelpful names like "t". The parameter name should say plainly that it is the source.

Right now createVariants(Locale parent) reads the number of variants from its argument and returns early if there are none. Otherwise it adds one empty Locale per slot and recurses into each new variant with parent.getVariant(i). The argument is the source tree being mirrored, not the node above this one, so "parent" suggests the wrong relationship, especially since the method itself builds child variants. The javadoc repeats that wording. I'm renaming the parameter to fromLocale and updating the doc comment, which points out that copyLocaleData looks up variants by position and so needs this to run first.

This is only a rename, so behaviour stays the same: the same early return for zero length, the same addVariant order, the same recursion. TextLabel, BooleanArray and BooleanField get the same rename so the name is consistent across the classes. It's probably worth searching for any other createVariants overloads. No new test is needed beyond the existing coverage still passing.